Switching between skins in the vehicle menu can make the menu crash or render wrongly. It happens when one skin has a paint and the other does not, so the paint heading and colour picker appear or disappear. The section should switch cleanly between skins with and without paint, keeping the rest of the menu's state intact.

In this Compose section the card is always emitted. The paint block, with its divider, heading and colour picker, only runs when skinFindSkin.paint is non-null. That block already opens and closes its own replace group around the remembered picker callback. The conditional itself, though, is not wrapped in any group. So when the selected skin changes from one with paint to one without, the composer sees a different sequence of slots at the same position. That can mismatch remembered state or break the slot table. The fix is to wrap the whole conditional in a replace group.

The group has to be balanced on every exit. One exit is the paint branch, which leaves via break after drawColorPicker. The other is the fall-through when paint is null. I therefore need startReplaceGroup before the if, an endReplaceGroup just before the break, and another after the if. The existing inner group stays nested inside. A test should toggle between a painted and an unpainted skin several times without a crash. It should also check that the colour picker still picks up the saved colour afterwards.